When starting the camera feed fails partway, the camera that was already opened stays held, so later attempts to open it again can fail. Also, after the feed stops, the view still thinks the torch is on. Failed starts should free the camera, and stopping should clear the torch state.

In startFeed, the catch block logs through FormsLog.logError, then sets camera to null and started to false. Its comment says leaving the camera unset lets a later call try to open it again. But if the exception happens after the camera was opened, for example in startPreview, the Camera object is dropped without release(). The device stays locked and the next open probably fails. I release it in the catch when camera is non-null. The null check matters because the failure may come before the camera is assigned. In the stop path, decoder.deconfigure(camera), camera.release() and camera = null run, but flashIsOn is never reset. The torch goes off with the released camera, so the flag goes stale, and a later toggle would probably act on the wrong state. I clear flashIsOn right after releasing.

A test should force startPreview to throw and then check two things: release() was called, and a second startFeed can open the camera. Another test should turn the flash on, stop the feed, and check that flashIsOn reads false.